The feedback screen's image picker and its loading indicator need to work through readable, supported APIs. Today the picker is configured through a chain of short, unclear method names (sP, sG, sI, cS and so on), and the screen calls showLoadingDialog and dismissLoadingDialog. Nobody can tell what the picker setup does, and the code is out of step with the rest of the app, which is moving to the same readable calls. The picker should behave exactly as now: three images at most, cropping, compression, and results under request code 188. The loading indicator should still show during video processing and hide when it ends or an upload fails.

Right now the feedback activity sets selectMode to 0 and builds a PictureSelector with a chain of two-letter calls ending in sO(188), and onActivityResult checks for that request code. I can't tell from the names what each call sets, so I'm matching them by position and argument to the picker's descriptive builder methods. ChatHelper and PostImagesActivity use the same chain and need the same treatment, so I'm using their mapping too. sP becomes openGallery, sG theme, sI maxSelectNum, sJ minSelectNum, sM imageSpanCount, sH selectionMode, the boolean c-calls become isZoomAnim, previewImage, previewEggs, isCamera, enableCrop, isGif, circleDimmedLayer, compress and openClickSound, an becomes selectionMedia, sN minimumCompressSize, and sO forResult.

I keep every argument exactly as it is: max 3, min 1, span 4, selection mode 2, camera off, crop and compress on, minimum compress size 100, selectedMediaList passed through, and request code 188. onActivityResult then needs no change. I'm not rebuilding the picker setup or sharing it with ChatHelper's helper. That would change behaviour, and this should only be a rename.

The loading helpers change the same way. compressVideo shows the indicator with the being_processed string. The compression callback and onUploadFailed hide it. These become showLoading and dismissLoading, which the base activity probably provides now; I still need to check BaseSwipeBackActivity. The other paths that hide the indicator should be checked too, so none is left calling the old names.

To test: open the picker from feedback and confirm the 3-image limit, cropping, and that the result arrives under 188. Confirm the loading dialog appears during video compression and disappears after it finishes and after an upload failure.